Two public methods carry misspelled names: `isLowerVerion` on the Solibri interface and `setIssueStausToExport` through the issue, database, use-case and panel layers. The typos have spread to every caller, and comments even defend them. Rename them to the correct spelling everywhere so the API reads cleanly.

Today the interactor's issue-refresh logic picks the BCF-export path by calling `m_solibri.isLowerVerion()`, which checks against a fixed "9.12.0" threshold. Its override of `setIssueStausToExport` forwards to the database method of the same name, and that method forwards to the issue manager. Comments on `SolibriInterface`, `DatabaseInterface` and `UsecaseInteractable` say the typo is kept on purpose because callers depend on it. That is the only reason it persists. The fix is a pure rename, so adding correctly spelled aliases beside the old names would just keep the clutter alive.

Every layer has to change together: `IssueManager`, `DatabaseInterface`, the `UsecaseInteractable` interface and this implementation, `FenrevanPanel`, the caller in `ProjectManagerPane`, and the tests. I also drop the justifying comments. `ProjectManagerPane` already calls a correctly spelled `setIssueStatusToExport` on `m_syncBcf`, which probably differs only by typo. Behaviour does not change. The existing version-threshold and export-date tests, updated to the new names, should keep passing.